When master serial-number data already exists, saving a narrower or different uniqueness check range on bd_sndimension should be refused. Today some different-sized replacement ranges are wrongly accepted. Such edits should be rejected with the "cannot be changed" message; only supersets of the old range should pass.

In the many-records branch of SnParameteSaveValidator, an unchanged range returns early, and the first check rejects a shrink with the "不能改小" message. The comment describes that shrink as a subset of the old range. The next check rejects a change only when the old and new ranges have the same size. A range that differs in both members and size, and is not a subset, falls through both checks and saves. The test's old range is probably {1,2}, so ",3," is such a case. The real rule is that the new range must keep every old member. So I replace the size comparison with `!nowsnRange.containsAll(oldsnRange)`. The same-size case (old {1} to new {2}) is still rejected, and growth such as {1} to {1,2} still passes. I update the comment to match.

While I'm here, I close `countDataSet` and `dataSet` after reading them so they are not left open. The test should pin down that ",3," gets the "不能更改" message. It should also check that ",2,3," is still rejected the same way and that ",1,2,3," still saves.